The per-layer bit masks used to decode packed map cells are held in a field named `bounds3`. The name says nothing about what the field is for, which makes the grid decoding code hard to follow. The field should get a name that describes its job, with no change in behaviour.

`EventRunner` keeps an int array, loaded in `GameCanvas` by reading five ints from the level stream. Each packed grid cell is shifted by `flags[layer + 1]` and then ANDed with an entry of this array. Index 0 masks the tile value, and indices 2 and 3 mask the unit and trap indices. The layer-edit command also writes through it for layers 0 to 4. The field's Javadoc already says these are bit masks for decoding map cells, but the name `bounds3` suggests a rectangle. It also sits beside real bounds arrays, so readers misread it. Renaming it to `cellMasks` matches its use.

This is a pure rename. The declaration, the read in `GameCanvas`, the clearing to null during teardown, and every decode site in `EventRunner` all have to change together, or the build breaks. The read length of 0x5 and the element size stay as they are. I should search the whole project for any remaining `bounds3` references. A quick load of a level should show unchanged tiles, units and walkability.